In InMemoryStore, the integer passed through writeCheckpoint and newIterator is named memorySize, but it is forwarded to memoryCache.scanLayer as the layer to scan. The name suggests a byte count or capacity, which misleads callers and readers about what to pass. The parameter should be named for what it selects, a layer, so the checkpoint and iterator code reads correctly.

Right now writeCheckpoint takes an int called memorySize and hands it straight to newIterator. newIterator passes it unchanged to memoryCache.scanLayer, in the position after the interval bounds and the inclusive/exclusive flags. That call scans a layer of the memory cache, so the argument picks a layer; it is not a size. Nothing in either method uses it as a size: no arithmetic, no bounds check, no allocation. The only problem is the name, and it invites someone to pass a byte count where a layer identifier is expected. I'll rename it to layerId in both signatures and at both use sites.

Behaviour does not change. Java callers bind by position, so existing callers keep compiling. newIterator is protected, though, so subclasses that override it probably still use the old parameter name, and I should look at them for consistency. Javadoc or comments elsewhere that call this value a memory size may also need updating. The existing checkpoint tests should pass as they are.